When configuration starts, the client resets its SIP parameter validation status to invalid before any configuration file has been fetched. The wanted behaviour is for a fresh configuration run to begin from a valid state, so a run is not treated as having bad SIP parameters before any are checked.

At the start of a configuration run, HTTPHandler clears fileQueue, sets configStatus to CONFIGURING, and sets configSubState to CONNECTING. It then sets sipValidationStatus to INVALID_PARA. After that it notifies the UI that it is connecting and that the config file list is being requested, and it sends the CNFG_FILE_LIST request. Presuming the parameters invalid before the server has sent anything probably lets a stale or default "invalid" verdict reach code that reads this status mid-run. The new auto sign-in test starts configuration from a server-parameter file and expects MSG_OVERRIDE_SERVER_PARA and then MSG_LICENSE_TYPE_NOT_ASSIGNED. I suspect the early invalid flag gets in the way of that sequence.

The fix is to reset the status to VALID_PARA at the same point, so each run starts clean. Any parsing step that finds bad SIP data can then still mark the status invalid. I still need to check where sipValidationStatus is read and set to INVALID_PARA elsewhere. Otherwise a genuinely bad configuration may no longer be reported. A test should confirm that a normal auto sign-in reaches the later messages, and that a missing file still produces MSG_CONFIG_PARA_READ_ERROR.